In ChartColorStyle, some local names in the chart-building code mislead readers. The bar chart routine collects its BarEntry objects in a list called "lineEntries", as if it were line-chart code. The highest-value search loop holds each JSON element in a variable called "test". Give these locals names that say what they hold, with no change in behaviour.

Right now the bar-building loop makes a List<BarEntry> named lineEntries. It fills that list with one BarEntry per series value and hands it to new BarDataSet along with set.getLabel(). The name was probably carried over from line-chart code, and it makes a reader think a line dataset is being built. I'll rename it barEntries at its declaration, its add call and its use in the BarDataSet constructor. In the search loop, the JsonObject taken from arr.get(j) is called test, though it is just the current item whose "value" is read and compared. I'll call it item.

This is a pure rename of locals, so there are no new edge cases. The cache check, the comparison against value, the color lookup and the dataset setup all stay the same. Related renames of unclear parameter names happen in other files, each on its own terms. No new test is needed beyond making sure the project still compiles and any existing chart tests still pass.